Several parameter and field names in the ad-loading code no longer say what they hold. In the feed fallback states, a value called `left` is really the margin passed on to `loadFeed`. I want these renamed so the code reads correctly and the next person doesn't misuse the value. No behaviour should change.

`FeedCsjFallbackState` stores an int named `left` and hands it unchanged to `CsjAdManager.loadFeed` from `onError`. `FeedGdtFallbackState` does the same with `GdtAdManager`. In `AdManager.loadFeed` the same value goes into the first ad load and into the fallback state, and the FrameLayout varargs there are called `sceneAdapter`. The name `left` suggests a left-only offset, but the value is probably a general margin for the feed view. I'll call it `margin` in the field, the constructor parameter and the `onError` call, and call the layouts `flAd`.

This is a rename only. The `layouts` field keeps its name, and argument order and types stay as they are, so callers compile unchanged. While I'm at it, I'll fix similarly misleading names elsewhere: `requestThread` in DataClient becomes `requestRunnable`, and MobclickManager's `SplashScreen` parameter becomes `pageName`. Since nothing observable changes, the check is that the project builds and that feed ads with fallback still lay out the same.